On the level detail screen of the adventure map, the "Play" button starts the level's game as soon as it is pressed, and not when it is released. The button should act like a normal button: a press should do nothing visible, and the game should start only when the finger lifts. The instrumented tests also need a way to send a press and a release separately, so they can check this.

In the adventure scene, the Play sprite's onAreaTouched handler runs for every touch event, so the down event alone creates the game scene. The fix in WorldAdventureScene is small: return true early unless pSceneTouchEvent.isActionUp(). The game then starts on release, and the down event is still consumed. Testing it is the harder part. The test helper Player only has tap, which goes through tapAt, and tapAt always sends ACTION_DOWN and then ACTION_UP together. With that, a test cannot tell press handling from release handling.

I'll generalise tapAt into touchAt, which takes the list of actions to send, and add a touch(shape, actions...) method that does the centre and parent-offset maths that tap already does. tap then just calls touch with down and up. I'd rather do this than add separate press and release helpers, because varargs also cover other sequences later. Callers of tapAt elsewhere will need to be checked and renamed. In LevelMapTest, the test should send only ACTION_DOWN on "Play", let the game run, and assert the scene is still WorldAdventureScene. Then it should send ACTION_UP and assert GuessTheCountryScene, with the controller's initialTime of 10.